Two card notifications sent to the main side carry no useful data. The seek-card result (NOTIFY_SEEK_CARD) always delivers an empty list even when bodies come back. The chat-id-by-business result (NOTIFY_CHAT_ID_BY_BUSINESSES) arrives with no payload at all. Receivers should get one list entry per returned body and the chat-id-to-user-id map respectively.

In the seek-card handler, the loop creates a `tc` object for each body and fills in fields such as user id and channel id. The object is then dropped, so the "list" put into the bundle is always empty. The fix is to add `tc` to `list` at the end of each iteration. That yields one entry per body, in body order. In the chat-id handler, the loop builds a map from chatId to userId and puts it into a bundle as "user_id". The bundle is then ignored, because the two-argument `sendToMain` is called. I'll switch to the overload that takes the bundle, which the seek-card path already uses.

Duplicate chat ids still resolve to the last body's user id, because `map.put` overwrites. I'm keeping that behaviour and correcting the stale comments that described the old bugs. Receivers of both notifications should be checked to confirm they read the "list" and "user_id" keys. Tests should pin three things: the list size equals the number of bodies, the delivered bundle contains the map, and duplicate ids keep the last value.